The app needs to follow the reorganised preferences and remote-config library APIs, and accepting the terms on the welcome screen should be remembered for later launches. Startup must still read that acceptance and the stored AdMob CPM fallback exactly as before.

AppStartActivity reads "terms_accepted" (default false) through getPreferences().get. When AdsRemoteConfig.adMobCpms is null, it falls back to the "admob_cpms" JSON string from RemoteConfig.getPreferences(application) and parses it with Gson into a Map<String, Double>. The libraries now expose the app-level preferences helper as prefs(), and RemoteConfigExtension is the base class for remote config. So I switch both call sites to the new names and leave the keys and parsing logic alone. A wrapper that keeps the old names would only add indirection that callers then have to unlearn.

WelcomeActivity is where the user agrees, so I have it write "terms_accepted" true itself before setting RESULT_OK. The flag no longer depends on whoever handles the result. The key string has to match the reader's key exactly. The app also gets its own RemoteConfigExtension subclass with no keys for now.

A test should check that after agreeing, a fresh start sees true. It should also check that a stored "admob_cpms" value is still parsed when the live config is null.